Analytic parameters such as cola save badly when the JVM's default locale writes decimals with a comma, as German does. A value like 2.5 then comes back wrong or unreadable. Case parameters should round-trip whatever locale the server runs under.

AnalyticParametersBean turns its numeric fields into text for case attributes with a DecimalFormat built from the pattern "0.0" and nothing else. That constructor takes its symbols from the default locale. Under Locale.GERMANY, 2.5 is stored as "2,5". The read side presumably expects a dot, so the value does not come back as 2.5. The stored text has to be independent of the locale. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. I prefer that to parsing leniently on read, because the database should hold one canonical form. Values already written with a comma are not handled here, and I still need to check whether any exist.

A test should set the default locale to GERMANY, save a bean with cola 2.5 on a new case, read it back, expect 2.5, and restore the locale in a finally block. The DAO now raises a PersistenceException when a lookup fails instead of returning an empty list. Because of that, the test without an EntityManager has to expect that exception.